The binding classes implement an interface called `a_2` and expose the root view through a method named `b()`. Neither name says what it is for. They should conform to the standard AndroidX `ViewBinding` contract, so callers and library code can get the root view in the usual way.

ConstraintTextBinding2 holds a ConstraintLayout root and one NormalTextView. It implements `a_2` from the c1 package, and its single override `b()` returns `this.root`. The behaviour is fine, but the contract is unclear. The class does exactly what AndroidX's `ViewBinding` interface describes with `getRoot()`, and all the sibling bindings (ImageBinding, ConstraintBinding, RecyclerBinding, IconLabelBinding and the rest) follow the same pattern. So the right move is to implement `androidx.viewbinding.ViewBinding` directly rather than keep a private look-alike interface. I also rename the override to `getRoot()` and update the class comment to match.

The method stays final and still returns the same root. Every binding must move together, because anything typed against `a_2` or calling `.b()` breaks otherwise. Those call sites need a look, along with whether `a_2` still has any users. The viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the exact ConstraintLayout passed to the constructor.